When a player pulls to refresh the explore feed and the server now returns an empty list, the feed does not end up in a clean empty state. The old list, a loading row or an error can be left in place, and the scroll listener can fail once there are no items. Instead, the list should be hidden and the usual "Oops! there is no activity happening around you" message shown in its place. A normal locality change with results must still not show that message.

In SportsWiseFeedFragment, the load-more listener in onLoadMore checks whether the last entry of mDatasetTypes is null before it appends the loading placeholder. It reads mDatasetTypes.get(mDatasetTypes.size() - 1) with no check on size. After a refresh that yields an empty page, that list is probably empty, and a load-more callback that passes the refresh and next-page checks would index −1 and throw. The smallest fix that keeps the existing placeholder logic is to also require !mDatasetTypes.isEmpty(). With nothing on the page there is nothing to paginate, so skipping the placeholder is the right result.

The second problem is in callHomeFeedsNextPage. It parses its reply into a jsonObj that it does not own, probably a field on the fragment that the first-page load also writes. If a refresh and a next-page load overlap, one task can read the other's response, and an empty first page could be overwritten or misread. I'd rather give the next-page task its own private jsonObj than add locking or cancellation, because the two replies never need to be shared. Whether the first-page path then hides the RecyclerView and shows the empty message still needs a look when I run the test.

The test should load home for a seeded player, point /v5/player/explore at a reply with success "1" and an empty data array, and call onRefresh on the fragment found from the blog list. After settling, it should assert the list is GONE and some visible text starts with the "Oops!" message. In LocalityTest, I'll assert the opposite after a successful locality change, so the message can't leak into normal flows.